Opening a discover or inspiration deep link or notification does nothing useful. The discover tab's navigation is bound to the search container instead of the discover one, and the inspiration fetch result is ignored, so the theme page never opens. Both should reach their intended screens.

In the deep-link handling in MainActivity, the fallback branch for "discover" looks up the NavController using R.id.search_navigation_view. It then sets discover_nav_graph on it, which swaps the search host's graph. The discover host never gets initialised. The fix is to look the controller up from R.id.discover_navigation_view, the way the tab's own container is probably named. Separately, the inspiration branch calls getInspiration(inspirationId) on DiscoverViewModel and observes it with an empty Observer, so the request completes and nothing happens.

I want the observer to open the theme page with the returned data. I will check requestFailed first so a failed fetch does nothing, rather than launching with empty data. I also need to make sure intentLauncher has a launchThemePageActivityIntent that accepts the inspiration payload type, adding it if it is missing. A test should check that a discover link initialises the discover host, not the search one. It should also check that a successful inspiration fetch launches the theme activity and a failed one does not.